The replacements wizard host screen still refers to local helper types for view model creation and modifiers. It uses ObjectsUtil.extrasOf for creation extras, DependencyScope for the current scope, and EmptyModifier.INSTANCE as the default modifier. Other screens are moving to the real library types: Koin's default extras and Scope, and Compose's Modifier.Companion. While this screen keeps the old ones it is out of step with them and stays tied to helpers we want to retire. The screen should build and resolve its view model through the library APIs, and keep working exactly as it does now.

Today ViewModelScreenHost gets the ViewModelStoreOwner and builds CreationExtras with ObjectsUtil.extrasOf. It reads the current scope into a DependencyScope through ScopeAccess.currentScope and passes both to ViewModelResolver.getViewModel to get the ReplacementsWizardViewModel. Later it reads the scope again to remember an injected value, keyed on composer.changed(null) and composer.changed(scope). After a full pass it sets modifier2 to EmptyModifier.INSTANCE for the restart block. Those helper types are the only reason this file can't sit beside the screens already moved to Koin and Compose types.

I want to use CreationExtrasExtKt.defaultExtras(viewModelStoreOwner) for the extras and type both scope locals as org.koin.core.scope.Scope. I'll keep ScopeAccess.currentScope as the accessor because the other screens keep their own accessors too. The restart modifier becomes Modifier.Companion, which is what Compose uses as the empty modifier. I'm changing types at the call sites rather than writing a wrapper that adapts DependencyScope to Scope. A wrapper would keep the very helper we want to drop, and the other screens call the library directly.

Edge cases: the null-owner branch still raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the extras are built. The remember keys still compare the scope object, so it has to be the same instance on each recomposition. I need to check that ScopeAccess.currentScope really returns a Koin Scope now, or the new local types won't compile. I should also check that getViewModel takes a Scope in that argument position. Imports for CreationExtrasExtKt, Modifier and Scope are needed. A test should pin down that the wizard view model resolves to the same instance across recompositions, and that the restart path passes Modifier.Companion after a full pass.